Callers can't send a loosely typed request, such as one returning an untyped HttpResult&lt;Object&gt; whose JSON data they want as a Map, through the destroy-bound, no-cache subscribe helper without casting at every call site. That helper should accept such observables directly.

The short toSubscribe overload in HttpUtil binds to ActivityLifeCycleEvent.DESTROY, turns caching off and forwards to the full overload. It requires an Observable&lt;HttpResult&lt;T&gt;&gt; whose T matches the ProgressSubscriber&lt;T&gt;. A caller with an API method declared as HttpResult&lt;Object&gt; that wants a subscriber of Map therefore fails to compile. Probably the new dispatch-style code that reads loose JSON replies needs this.

I'll widen only this overload's parameter to Observable&lt;? extends HttpResult&lt;?&gt;&gt;. I'll cast it back to Observable&lt;HttpResult&lt;T&gt;&gt; when forwarding and mark the method @SuppressWarnings("unchecked"). That way the full overload and every other caller stay as they are. Loosening the full overload would spread the unchecked cast further.

The catch is that nothing checks at runtime that the data really is a T. A mismatch shows up as a ClassCastException inside the subscriber. It does not show up at compile time. The Javadoc should say this.

Existing typed call sites should compile unchanged. A test should push an HttpResult&lt;Object&gt; carrying a map through to a ProgressSubscriber of Map and check that onNext gets it.